UserRoomPresenter and its sibling presenters take their lifecycle binding as `com.trello.rxlifecycle.a_2`, a type whose name is unclear and whose meaning is hard to read. They should accept the RxLifecycle library's `LifecycleTransformer`, so callers can pass `bindLifecycle(...)` results with a recognisable type.

Right now UserRoomPresenter keeps its `lifecycle` field and constructor parameter typed as `a_2`, imported from `com.trello.rxlifecycle`. The fragments produce that value from `bindLifecycle(com.trello.rxlifecycle.a.b_2.PAUSE)`, whose names are just as unclear. The presenter only stores the object, presumably to compose it into its profile and room-list requests. Nobody reading it can tell what `a_2` is, and it is worth checking that it really resolves against the library. The real type is `LifecycleTransformer`, and the matching event is `FragmentEvent.PAUSE`, so I switch the import, the field and the constructor to that type.

I keep it as a raw `LifecycleTransformer` instead of adding a type parameter. One presenter applies it to requests with different result types, so a single generic argument would not fit and would mean wider signature changes. The other presenters (CarListPresenter, HostingPresenter, NoticePresenter and the rest) get the same change, and fragments like CarRecordFragment switch to `FragmentEvent.PAUSE`. Whatever constructs UserRoomPresenter still needs a look so that it passes the new type. The check is that everything compiles and that requests are still disposed when the bound event fires.